The timing log in TimedRates builds its message through local variables called b10 and sb. These names say nothing about what the variables hold, so anyone reading or maintaining the rates-init timing code has to work out their purpose by hand. The code should read clearly, and the logged output must stay exactly the same.

Right now the block gets the app logger and then builds a StringBuilder named b10. It starts from Interpolator.begin with the "TMPTime RatesInit = " prefix, the first delta and a comma, then appends the remaining differences between the currentTimeMillis readings with commas between them. The result goes into a String named sb, which is handed to Logger.info. The names b10 and sb are unclear and make the code harder to follow. Other files are getting the same kind of cleanup, for example i10 becoming sampleId or kind.

I am renaming b10 to builder and sb to message, which matches the message naming in SoundLoadListener. I considered collapsing everything into a single concatenation, but I am sticking to a pure rename. That keeps the risk at zero: the same appends in the same order, the same separators and the same Logger.info call. A test only needs to confirm that the logged string format is unchanged.